When a database write fails partway through one of these pricing and save operations, the catch only records the error message and leaves the manually started transaction open. Later statements then run inside a stale transaction. A failure should undo the partial work and leave the connection clean.

In both methods the try block starts a transaction by hand with raw SQL on `sq`. When a `SQLiteException` is thrown, the catch only copies `e.getMessage()` into `sqldb_message`. Nothing rolls back, so any statements that already ran stay pending and the connection is probably left inside an open transaction. The next BEGIN on it would fail, or later work would get mixed in with the half-done batch. The fix is to issue "RollBack" in the catch, which matches the raw-SQL style already used to start the transaction.

There is one edge case. The exception may come from BEGIN itself, and then no transaction exists and a ROLLBACK would throw again from inside the catch. So I guard the rollback with `sq.inTransaction()`. The message assignment stays the same, so callers still see the error text.

A test should force a failure partway through each method. It should then check that none of the partial rows are kept, that `inTransaction()` is false afterwards, and that the error message is still returned.